Index (home page) images can't be managed like the other entities yet. IndexImage has no fields, and there is no manager that can insert, update or query these banner entries. We need to store an image URL and a link URL for each entry. It must be possible to change the link later and then find the entry again with its new link.

Today IndexImage is an empty class. Nothing gives it a manager, while addresses, categories, items, properties and SKUs each have one and ManagerTest exercises them. I'll give the domain class an id, imageUrl and linkUrl, with Lombok @Data for accessors and equality. Then I'll add a manager implementation that extends the generic BaseManager, parameterised on IndexImage and IndexImageQuery, and implements an IndexImageManager interface. Reusing BaseManager avoids hand-writing insert, modify and selectByCondition. It also keeps this entity consistent with its siblings. IndexImageQuery and the manager interface still need a look to confirm their fields and generics line up with BaseManager's expectations.

The test should pin down the update path, not just insertion. It inserts a query object with an image URL and an "/old" link and stores the returned id back on it. It then changes the link to "/new", calls modify, and asserts that selectByCondition with that same object returns exactly that one object. That means the stored row carries the new link and matches on id, imageUrl and linkUrl together. It probably also depends on the query type having value equality with what BaseManager returns.